The error-handling flow and several other view models publish navigation and UI state through a method whose name, `r`, says nothing about what it does. Anyone reading `viewFlow.r(ViewType.HOME_SCREEN)` has to look up the holder type to learn that it sets the current value, and reads elsewhere go through an equally opaque `f`. These calls should use the holder's clear, conventional setter and getter names so the code reads plainly and is easy to review. Every navigation path and state update should keep exactly the same behaviour as today.

In the error flow, `viewFlow` is an observable holder of `ViewFlowController.ViewType`, and every navigation goes through a call to `viewFlow.r(...)`. `navigateBackToOrigin` sends `ABOUT_DEVICE` or `OTA_PROGRESS` depending on `errorOrigin`. The main action switches on `errorType`: the Bluetooth, network and location errors go to their global settings screens. `ERROR_OTA_DISCONNECTED` shuts `otaManager` down before sending `HOME_SCREEN`. `ERROR_OTA_BATTERY_LOW` disconnects the device when `deviceId` is non-null and then sends `BACK`. `onGoHome` always sends `HOME_SCREEN`, and the download and flashing errors go home on their secondary action. The battery-low alternative shuts the manager down and goes to `ABOUT_DEVICE`.

None of that logic is wrong. The problem is only the name. `r` tells me nothing, and the same opaque pattern appears in the rename, share-data and LED-intensity view models, where `f()` is used as the read. The holder is probably a LiveData-style mutable value, so `setValue` and `getValue` are the names any Android reader expects.

I could wrap the calls in small local helpers such as a `navigate(type)` method in each class. That would hide the oddity in one spot per file but leave it everywhere else, and it would add indirection with no benefit. Calling the holder's own `setValue` directly keeps each call site a one-token swap, and the switch, the `if` chain and the call order stay exactly as they are. That order matters: the comment in the disconnected case depends on shutdown happening before navigation.

The edge I need to check is threading. If `r` was really a posting variant rather than a synchronous set, moving to `setValue` would change when observers fire, and it would fail off the main thread. I still need to confirm that `r` and `setValue` share the same semantics, and that these handlers, especially anything reached from OTA or connection callbacks, run on the main thread. In the share-data model, `shareChecked.getValue()` can be null, and the existing null check before the unboxing comparison has to stay first.

This is a project-wide rename, so every other caller of `r` and `f` on these holders has to move too, in both Java and Kotlin, or the build will mix the two spellings. Tests for the error flow should pin down the emitted `ViewType` for each error type and origin. They should check that `onGoHome` emits `HOME_SCREEN`, that the disconnected case calls `shutdown` before emitting `HOME_SCREEN`, and that battery-low disconnects only when a device id exists before emitting `BACK`. They should also check that the battery-low alternative emits `ABOUT_DEVICE` after shutdown, and that an unrelated error type emits nothing.